Several places set text spans with bare integer flags like 33, 17 and 34, sometimes with a comment saying what the number means. The replies list in the comment-reply screen does this too. Readers have to decode the numbers, so use the named span-flag constants with identical behavior.

In CommentReplyListActivity, the reply row builds a SpannableString from the reply HTML. It colors the prefix grey with a ForegroundColorSpan from 0 to the trimmed length of the "回复…：" span, passing 33 as the flag. Other code annotates 33 as SPAN_EXCLUSIVE_EXCLUSIVE. That means text inserted later at either end does not get the color. This spot has no comment at all, so a reader has to know the raw value. I'm replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import.

The same cleanup runs across the other span sites. They map 17 to SPAN_INCLUSIVE_EXCLUSIVE, 34 to SPAN_EXCLUSIVE_INCLUSIVE, and an ImageSpan alignment of 1 to ALIGN_BASELINE. Comments that only translated numbers go away. Since each constant carries the value the old literal had, rendering should not change, and I'm not touching the span range here. A test only needs to confirm the reply prefix still shows in #848689 and that everything compiles.